The gesture-password setup screen checks for the "came from registration" case by comparing its `type` extra against a bare literal 33 in two places. That value should match the shared, named setting code the launching screens use, so the meaning is clear and the two sides can't drift apart.

Right now Activity_SafeSetting reads the "type" int extra, defaulting to 0. When it equals 33 it does two things: it changes mTips to "绘制解锁图案", and once the second gesture matches and is saved, it opens Activity_Menu with the zoom transition. The 33 means something like "setting up after registration", but nothing in this file says that. If the sender ever uses a different code, this screen quietly stops showing the prompt and stops going to the menu.

I'll compare against MyApplication.SETTING_REGISTERFETURES in both places instead of the literal. The file already uses MyApplication for the user and is the obvious home for a shared code. No other code file changes, so that constant probably already exists. I still need to check that it equals 33 and that the callers send it. Behaviour stays the same as long as that holds. A test should confirm that the constant's extra still produces the new tip text and the menu navigation, and that other values don't.